SignInScreensTest and MyAccountTest each have their own private copy of the same sign-up routine. It registers Ann Lee, reads the mailed link and logs in with its token. When the stubbed endpoints or the mail-file format change, both copies have to be edited in step. The routine should live in one place that every Robolectric test can use.

Both test classes define a private `signUp()` that does the same thing. It stubs `sso/sott` and `sso/consents` on the `LocalServer`. It registers a `RegistrationObject(email, "pw1", "Ann", "Lee")` through `app.authRepository`. It reads the last line of `loginradius-mail/$email` under `app.filesDir`, takes the token after the last `=`, and passes it to `app.ssoRepository.loginWithToken`. The only inputs that differ are the server, the app and the email. So I'll move the body into the `testing` package as an extension on `LocalServer` that takes `app` and `email`, next to `await`. Then `server.signUp(app, email)` reads naturally.

Each test keeps a one-line private `signUp()` that delegates. That way the call sites inside the tests stay unchanged. Both test files then import the helper and drop `mapper.RegistrationObject`. MyAccountTest also no longer needs `java.io.File`. SignInScreensTest may still use `File` for something else, so I'll leave that import alone. Behaviour should not change, so the existing sign-in and my-account tests passing as before is the check.